In the normal cart list, changing a product's quantity in a recycled row sends cart-change events for the wrong product, or several events at once. The more the list is scrolled, the worse it gets. Toggling the selection checkbox while rows rebind can also trigger stale behaviour. Each row should react only for the item it currently shows, with one update per edit. Otherwise quantities land on the wrong cart entries.

On every `convert` call the adapter adds a new anonymous `TextWatcher` to the `item_cart_num` EditText and never removes the old one. Each watcher captures its own `final CartItemBean item` and posts `CartChangeEvent(1, item.cartProductId, num)` from its text callback. When a ViewHolder is recycled for another product, the earlier watchers stay attached. One edit then fires every watcher, and some post events for products the row no longer shows. Any text set during binding probably fires them too. The checkbox has a similar risk: `setChecked(item.cartProductIsActive)` runs while whatever listener the previous bind left is still attached. I still need to check how the selection listener is wired further down in `convert`.

My fix keeps a reference to the current watcher on the view itself, using `setTag(R.id.item_cart_num, watcher)`. At the start of the next bind I read that tag and call `removeTextChangedListener` on it. Using the view id as the tag key avoids clashing with other tags and needs no custom holder class or map. The removal must happen at the very top of `convert`, before any text is set, so that binding fires nothing stale. For the checkbox, I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. A test should recycle a row to another item, edit the quantity, and check that exactly one event arrives, carrying the new item's `cartProductId`.